The banner widgets report clicks to AnalyticalService.trackEvent using the labels `parameter` and `value`. These no longer match the tracking call's signature, so the widgets' analytics calls need to be aligned with it. Close and buy events must keep being recorded with the same title and metric.

Each banner click handler in ButtonIconWidget calls AnalyticalService.trackEvent with eventName set to MetricType.BANNER_EVENT.value. It passes the banner title as `parameter` and the metric type as `value`. The close handler sends BANNER_CLOSE before invoking onClose, and the comment explains why: the event is recorded even if the callback removes the widget. The buy handler sends BANNER_BUTTON_ICON, then calls onBuy with the id. The tracking call is moving to the argument names `eventKey` and `eventContent`, and Kotlin named arguments break when a parameter is renamed. That forces every call site to change together.

I keep the data and ordering identical and only relabel: title becomes eventKey, the metric becomes eventContent. I do not switch to positional arguments. That would hide any mistake in argument order.

ButtonWidget and ChatMessageWidget need the same edit. Other callers of trackEvent probably do as well, so I should search the project for them.

A test should check two things:
- clicking close or buy records BANNER_EVENT with the title as the key and the matching metric as the content;
- the analytics event fires before onClose runs.